The chat bottom bar click listener no longer builds against the current shared helpers or the chat activity's "more" panel adapter. It still calls tracking and user-statistic helpers by names that no longer resolve. It passes the chat event tracker as a bare object rather than through its singleton instance. It also reaches the adapter and its item list and red-dot flag through accessors that no longer exist. The listener should compile again. The request-gift, topic, translate-toggle and store clicks should report the same events as before, and opening the store should still clear that slot's red dot.

The listener builds a tracking record in several places: the request-gift click while `isCallPending`, the topic click, the translate toggle, and the store entry. The first three call `CommonHelpers.createTrackData(ChatEventTracker)`, then set an `operateCode` such as "c000_chat_bar_reque_click", "c000_chat_topic_cc", or "t000_chat_trans_adv_open"/"t000_chat_trans_adv_close". The translate and store paths also fill `statisticsObj` from `CommonHelpers.getUserStatistic(UserProfile, 1)`. Those helper names have moved on. Other call sites already use `userStatValue` for the user statistic. The tracker is referenced as `ChatEventTracker.INSTANCE` elsewhere, so I should pass the instance here too and not the bare name.

For the track-data factory I call `createTrackDataFromTracker(ChatEventTracker.INSTANCE)`. That is the form that takes the tracker object. I keep every operate code, the `statisticsObj` argument of 1, and the store's `entrance = "11"` exactly as they are. Nothing about what gets reported should change, only how the record is obtained. `RequestHelper.trackEvent` stays the reporting call.

The store branch has a second problem. It locates the slot whose red dot to clear through `activity.getMoreViewPagerAdapter().items`, then `.pages`, then an item's `isRed`. The activity now exposes the adapter as the property `moreViewPagerAdapter`, and the adapter's flat list is `features`, the same name the per-page list already uses. The item flag is `red`. I could add a getter back on the activity instead. But the property is already what the rest of the code can use, and a shim would only keep two ways alive. So I switch to the property and the new field names. The index math stays the same: the first type-11 item, page `idx / 8`, slot `idx % 8`. So does the order of clearing the flag on the page data before `notifyItemChanged(pageItemIdx)`, which rebinds only that cell.

The lookup only finds the first item of type 11, and `idx` starts at -1. I need to check that the lines between the search loop and the division still guard the not-found case. This work doesn't change that guard, but it is where a stale adapter rename would surface as a wrong page index. Other callers of the old adapter getter and of `getUserStatistic` probably need the same treatment. Some of the other files in this change move to `userStatValue` and instance-based trackers, so a search across the project for the old names is worthwhile.

A test should pin a few things. Each click reports the same operate code as before, and the translate code follows the view's selected state. `statisticsObj` comes from the user statistic with argument 1. Opening the store clears `red` on exactly the first type-11 item, at page `idx / 8`, slot `idx % 8`, and notifies only that position. The request-gift track is only built while `isCallPending` is true.